The Robolectric tests keep repeating the same setup by hand. The two-contact, three-call sample is copied into several tests, and the main-looper idle and wait-until loops are copied in more than one place. Tests should share one copy of this setup so that they stay consistent and short.

In this app-start test, the sample is built inline. It installs StubPhone with no sample, adds two contacts (Asha Verma and Rahul Mehta), and logs three calls (incoming, outgoing and missed) at times relative to now. The Keypad helper keeps an identical copy in installSample, along with its own idle and its own until polling loop, and the more-screens tests call MoreNav.waitFor and MoreNav.idle. Every copy can drift from the others. I want StubPhone to own the small sample, startup, idle and waitFor, and the tests to import them.

Here that means one call to StubPhone.installSmallSample in place of the inline setup, after which the CallLog import is no longer needed. The test must still pin down the same behaviour: permissions are asked for first, then the calls are listed with contact names. So the shared sample has to keep exactly those numbers, types and offsets. The other helpers that disappear from Keypad, and probably from MoreNav, need their callers updated.